The Europe auction results list in EuropeFragment misbehaves when requests fail or arrive late. If the fragment is detached when a response or error comes back, the app can crash. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. A response for a page that is no longer current can still be applied. And once the "no info" placeholder is shown, it stays visible even after rows load. The list should stay consistent and stable.

Right now getData fires the request and, from the background parse callback, calls getActivity().runOnUiThread to hand the body to dealAuctionListData. onError does the same to show its toast. If the fragment has been detached by then, getActivity() returns null and this throws. Both paths need to take the activity once into a local, check it for null and bail out. In the parse callback that means returning null, which fits, because onResponse already expects nothing.

pageNumber is probably bumped before getData runs on load-more, but nothing undoes it when the request fails. I'll capture the page as requestPage at the start of getData. In onError, if requestPage still equals pageNumber and pageNumber is above 1, I step it back, so a retry asks for the same page again. I also compare requestPage with pageNumber on the UI thread before calling dealAuctionListData, so a stale response, for example one from before a refresh reset the counter, is dropped. I'm comparing page numbers rather than cancelling requests through OkHttpUtils, because I'd have to check how tags work there first, and this check is local.

In dealAuctionListData, rl_noinfo is made visible when allList is empty but never hidden again. I'll add an else that sets it to GONE. Tests should pin down four things: no crash when the fragment is detached mid-request, the page rolls back on error but not below 1, a mismatched page's data is ignored, and the placeholder toggles both ways.